Only the offline test host starts each test from a clean app process. It clears the Room database singleton, the stale-download flag in ExoAwareLocalDatabase, and media3's DownloadService helper map before it builds the app. Tests that use the plain AppHost skip that reset, so a database instance or download helper left over from an earlier test can leak into a later one. Every test host should begin as if in a fresh process, however it is launched, so that tests stay isolated and do not depend on execution order.

Right now the private static newProcess() in OfflineHost does the process reset. It uses ReflectionHelpers to null AppDatabase's "instance" and set ExoAwareLocalDatabase's "removedStaleDownloads" to false, and it clears DownloadService's "downloadManagerHelpers" map. It then marks the device as on a connected Wi-Fi network so downloads are not held back waiting for an unmetered one. Only OfflineHost runs this. Anything that builds an AppHost directly, such as a playback-only test, probably still shares these singletons with earlier tests. That reset belongs to every app launch, not just the offline one.

I'll move the reset into AppHost and run it first in the constructor, before the test WorkManager is set up, the media service is bound and MainActivity is built. At that point nothing has touched the database or the download service yet. Keeping the reset in the subclass would just copy it into every other host. In AppHost I can reference AppDatabase and ExoAwareLocalDatabase directly. OfflineHost found them with Class.forName, which meant catching ClassNotFoundException and turning it into an AssertionError. AppHost needs imports for DownloadService, both database classes, ReflectionHelpers and Map. OfflineHost loses its imports for DownloadService, ReflectionHelpers and Map, and its class comment no longer claims it handles the per-test process reset.

OfflineHost keeps its own newProcess() for the network setup. Its result is probably passed to the super constructor, and the reset still runs inside AppHost's constructor before anything is built. I should check that nothing else in OfflineHost opens the database before super() runs. A good test launches two plain AppHosts in a row and checks that the second one gets a new database and a fresh download manager.